In the speakers list, when a recycled row is reused for a speaker who has no photo, it still shows the previous speaker's picture. Such rows should show no picture, so a face is never shown next to the wrong name.

Right now, in the adapter's `getView`, `picture.setImageBitmap(null)` runs only just before `ImageLoader.getInstance().displayImage`. That is inside the code that builds the display options, which is probably reached only when the speaker has a picture path. When a speaker has no photo, or when something earlier throws, that code never runs, so a reused `convertView` keeps whatever bitmap it already had. I could add an else branch that clears the picture. Moving the clear to right after the `ImageView` is looked up is simpler and covers every path: no photo, a JSON failure partway through, and the normal load, where the image loader then fills it in.

A test should reuse a real row. It removes "photo" from the second speaker, takes the view for position 0, and sets a 1×1 bitmap on its picture. It then calls `getView(1, reused, list)` and checks two things. The row's first text should show that speaker's name, "Anna Keller". The drawable's bitmap should be null, because clearing with null still leaves a `BitmapDrawable` whose bitmap is null.